The input handler in the item grid screen is hard to read because nearly every local and parameter has a meaningless name: the three arrays passed to handleInput are aflag, aflag1 and ai, and the tap hit-testing uses i, j, k, l, i1, j1 and k1 for the drag distance, row count, row, column, item index, cell centre X and row top Y. Anyone touching the tap or key navigation logic has to decode these first. Please give them descriptive names so the method reads on its own. Behaviour must stay exactly as it is.

Right now handleInput(boolean[], boolean[], int[]) in ItemGridScreen takes three arrays named aflag, aflag1 and ai. It indexes the first one with 14, 15, 13 and 12 for navigation and clears the matching GameCanvas.pressedKeys entry. The other two it only passes on to super.handleInput. On a pointer release above the header-bottom line it computes the vertical drag distance into i. It treats anything under 10 px as a tap. It then works out a rounded-up row count j from subItems.size() and walks rows k and columns l. From those it derives an item index i1, a cell centre X j1 and a row top Y k1, and hit-tests a 54 px box around (j1, k1 + 25) in scrolled coordinates. The logic is fine. The names are the problem.

I'm doing a pure rename. The first array is clearly "pressed" because it mirrors GameCanvas.pressedKeys. For the second and third I'll use held and keyCodes. These are probably right given how the base class uses them, but that is worth a glance at ChatScreen2.handleInput to confirm. Inside the tap block the names follow from use: dy for the start-minus-current Y, rowCount, row, col, index, cellX and rowY. I'm keeping rowY as the row's top and leaving the "+ 25" offset in the expressions, because the existing comment describes the hit box as centred 25 px below the row top. Renaming it to a centre coordinate would mean moving arithmetic, which I don't want in a rename.

I could also pull the repeated "+ 25" and "27" constants into named values, or move the cell-centre computation into a helper. The code itself hints at both, since the same column-X formula probably appears in the paint path too. I'm holding off. A helper changes structure, and this change should be reviewable as nothing but renames, so any behavioural slip would stand out. The constants and the helper can come later once the names make it obvious where they repeat.

There's one oddity to note. When a cell is selected, animTargetY gets the cell X and trayTargetY gets the row Y plus 25. The field name animTargetY holding an X value looks inconsistent. Those fields belong to the class rather than this method, so renaming them would spread beyond the scope here. I'll leave them and only the local now called cellX makes the mismatch more visible. Likewise the assignment-inside-condition for index stays as is. It breaks out of the column loop on the last partial row, and that needs to keep working.

Nothing else should need to change. Parameter names aren't part of the Java signature, so overrides and callers are unaffected. super.handleInput just receives the renamed arguments in the same order. All the renamed locals are scoped to this method, so no other file references them. The comments already describe the logic in terms that match the new names.

Since the behaviour is meant to be identical, a test should pin down what the method does now. A release under 10 px of drag on a cell selects that index, and a second tap on the same index runs centerOption.handler. In a grid of 7 items the third row has only one cell, so a tap where column 1 or 2 would sit selects nothing. Keys 14 and 15 wrap at the ends. Keys 13 and 12 move by three only when the target index is in range. If those pass unchanged, the rename is sound.